If a user opens a plan's details before ever running a quick quote search, no saved search exists on the device. The drug cost screens reached from that plan then stay empty instead of listing the user's saved drugs. This covers the plan's drug list, the Humana drug screen, search by plan and the all-drugs plan list. The user's saved drugs and the plan's formulary should appear whether or not a saved search exists. In that case the drugs flag should fall back to the saved checkbox value. Right now the most common first-run path shows nothing.

Each drug-cost screen reads the "saved_provider_list" preference. It parses it as a JSONArray and takes the first object's "drugSearch" value to set "drugs_flag" to "1" or "0". That parsing sits inside a larger try block that also sends the request. In All_druck_plan_list, the outer catch (Exception) is empty, so a missing or malformed saved list throws before ApiClient.getFromApi("prescribedDrugs", ...) runs, and nothing is requested. Its own comment says the request is skipped on malformed saved data. Search_Byplan has a comment saying the same thing. DrugList's parse probably fails in the same way and ends in its own outer handler. If the user has never searched, there is nothing to parse, so the list stays without an adapter.

The smallest change that respects the existing flow is to wrap only the saved-list parse in its own try/catch on JSONException in each screen. When it fails, "drugs_flag" keeps whatever was set earlier from the saved checkbox, and the request still goes out. I could instead default the preference to an empty array or insert a fake saved entry. But an empty array still fails on getJSONObject(0), and a fake entry would put a guessed udid into countyMap. Catching narrowly leaves countyMap alone when there's no data, which seems right. The stale comments need rewording so they say the request is still sent. The inner catch in Search_Byplan can be left empty. In DrugList I'll note that the flag stays the checkbox value.

Edge cases: an empty array, a non-JSON string, and an entry missing "udid" or "drugSearch" all throw JSONException and now fall back to the checkbox value. All_druck_plan_list has two code paths, the branch and its else, and each parses the list, so both need the same wrapping. Humana_Screen probably reads the list the same way and still needs a look. Other callers of "saved_provider_list" should be checked too.

The test should save two drugs and set the udid and plan preferences without any saved search, then open each screen. It should check that Plan_Detail's Search_Drug opens a DrugList that lists Lisinopril and Adalimumab. The same two drugs should appear on Humana_Screen, and Search_Byplan should show exactly those two rows. All_druck_plan_list should reach 10 rows: the two device drugs plus the plan's formulary of 8.